The files ViewModel still imports helpers from old short package paths: `data`, `documents`, `livedata`, `rx` and `tabs`. Those helpers now live under the namespaced `app.*` and `io.crew.files.work` packages. Other screens are being moved to the new locations at the same time. The file should compile against the current package layout, with no behaviour change, so the build stays consistent across modules.

This ViewModel lists files and performs actions on them. It reaches its collaborators through flat package names that are being moved:
- `data.OrganizationRepository` becomes `app.data.OrganizationRepository`.
- `downloadDocument` and `getOrganizationDocuments` move to `app.files2`.
- `DownloadResult` moves to `io.crew.files.work`.
- `toLiveData` moves to `app.rx3`.
- `createVersioned` and `filterNonNull` move to `app.lifecycle.rx`.
- The tab helpers `filterOrDefault`, `layoutOrDefault`, `readTabConfig` and `sortOrDefault` join `TabConfig` in `app.files3`.

The sibling files I'm updating make the same substitutions, for example the tab-options helper, `PreviewViewModel` and the tasks ViewModels. So this is a repository-wide relocation, not a local choice. Keeping typealiases or re-exports at the old paths would hide the move and leave two names for the same thing.

I change only the import statements, because call sites use unqualified names and need no edits. Several imports stay on their old paths: `enqueueUploadWithDefaults`, `documents.getExtension`, `observeUploadProgress`, `files.isFolder`, `rx.toOptional` and `rx.withDefault`. I still need to check that those packages exist after the reorganisation. I also need to check that `app.files2.downloadDocument` and `getOrganizationDocuments` have the same signatures as before. No dedicated test is needed; the check is that this module compiles and the existing file-list tests still pass.